On the key settings screen, the binding's view names (buttonOne, buttonTwo, sectionOne through sectionFour) say nothing about what each view is. This makes it easy to wire the wrong ear or gesture. The views should get names that state their role: left/right ear buttons and single/double/triple-click and long-press rows.

KeySettingModeClickListener, at index 0, clears both ear buttons and then selects buttonOne. Its partner listener selects buttonTwo. KeySettingActivity decides "right" versus "left" by checking whether buttonTwo is selected. The sections are wired in a scrambled order: sectionThree opens the single-click dialog, sectionOne opens double-click, sectionFour goes to triple-click and sectionTwo goes to long-press. The binding's own comment says argument order alone decides which view is which, because the sections share one type, as do the ear buttons. So the bland names are the real hazard. I will rename the fields to btnLeftEar, btnRightEar, sclSingleClick, sclDoubleClick, sclTripleClick and sclLongPress rather than just adding comments, because names stop the mix-up at every call site.

This file only needs the doc comment, the inline comment and the three setSelected calls to use the ear names. The behaviour stays the same. The binding fields and constructor parameters, the activity's listeners and keySettingKey, the other listener, and the test all have to follow. EqPresetClickListener also calls getBinding().buttonTwo and buttonFour, probably on a different binding. Those should become btnCountry and btnCustom2. The test should still check that a chosen function shows for its ear and clears when btnRightEar is clicked.